Sorting offers by send date crashes when a kept voucher has no send date, because the comparison throws on a null value. The list should still sort newest first, with vouchers lacking a send date placed at the end instead of causing a crash.

In OffersUtils, the comparator passed to Collections.sort currently calls rhs.sendDate.compareTo(lhs.sendDate). The reversed order gives descending send dates, and the existing comment admits that a null send date makes it throw. Whenever either voucher in a pair has a null sendDate, the whole sort fails with a NullPointerException. So one bad record breaks the offers list. sendDate is compared with natural String ordering, so it is probably a string that sorts in date order.

I want to keep the descending order and make null-tolerant ordering explicit. I'll use Objects.compare with Comparator.nullsFirst(naturalOrder()) and keep the arguments in reversed order. With reversed arguments, nullsFirst puts nulls last in the final list, which is what I want. That needs a java.util.Objects import.

Objects.compare and Comparator.nullsFirst need Java 8 APIs, or a matching Android API level, so the project's minimum level still needs a check.

A test should sort a mix of dated and null-dated vouchers. It should check that nothing throws, that dated ones come newest first, and that all null-dated ones end up after them.